When the converter finishes a font, the head table comes out wrong. The step meant to set bit 12 of the head flags writes that value into the checksum adjustment field instead. The step meant to set the font direction hint to 2 overwrites the magic number. Fonts written this way carry a corrupt head table that strict readers and validators may reject.

The same class also still uses older names for the OS/2 metrics helper, the cmap lookup and the numeric cast. These no longer line up with the rest of the font code. The converter should write each head value to its proper field and compile against the current API.

At the end of conversion, the converter reads the head `getFlags()` value and sets bit 12 on it with `BitFlags.set`. It then passes the result to `setChecksumAdjustment`, which is the wrong field. Right after that it calls `setMagicNumber((short)2)`. The intent is plainly the flags word and the font direction hint, so two unrelated head fields get clobbered. I'll write the modified flags back through `setFlags` and the 2 through `setFontDirectionHint`. That way the checksum adjustment is left to whatever computes it at write time, and the magic number keeps its fixed value. I need to check that the head type really exposes `setFlags` and `setFontDirectionHint` with matching parameter types.

The bold and italic branches already read and write the correct fields. For bold, that is macStyle bit 0 and fsSelection bit 5. For italic, it is macStyle bit 1 and fsSelection bit 0. Like the flags line, they go through `CastHelper.convertNumber(..., 10)`. I'll switch all of these to `convertToInt`. The setters probably take an int, and a generic number conversion no longer fits the current helper. I still need to confirm `convertToInt` with that second argument exists in `CastHelper` and behaves the same for these small positive values.

`writeFontMatrixValues` builds an `Os2MetricsWriter` and passes it a `CharacterMap` taken from `getCharacterMap()`. The metrics code elsewhere now lives in `Os2MetricsCalculator`. That class works on a `CmapSubtable` and uses `getGlyph` for lookups, for example code 72 for the cap height and code 32 for the break char. So the converter should construct the calculator, fetch the subtable with `getSubtable()`, and call `fillOs2Metrics` with the OS/2 table, the subtable and maxp. I considered keeping a thin adapter under the old name, but that would leave two names for one job. Calling the calculator directly is simpler.

The existing guard stays as it is: metrics are filled only when both the subtable and the OS/2 table are non-null. A font with no default cmap subtable still skips this step quietly rather than failing. A test should convert a font and then check four things:
- the head flags have bit 12 set, with the other original bits kept;
- the font direction hint is 2;
- the magic number is untouched;
- the checksum adjustment no longer equals the flags value.

A second case should turn on the bold and italic options and confirm the macStyle and fsSelection bits. A third should use a font with no cmap subtable and confirm the conversion still completes.